The analytics classes use numbered, meaningless type names: the tracker is `DmpTracker2`, and this class implements `AnalyticsTracker5`. Readers cannot tell what these types do from their names. Give the web-page analytics class and its dependencies descriptive type names so the code reads clearly. Tracking behaviour must not change.

WebPageAnalyticsImpl tracks a page by its name alone and then flushes the tracker. It implements an interface called `AnalyticsTracker5` and holds a `DmpTracker2`. Neither name says what the type is for, and the numbers suggest versions that probably don't exist. The interface this class implements only covers web-page tracking, so it should be named `WebPageAnalytics`, matching the Impl. The tracker should simply be `DmpTracker`. A rename is better than adding wrapper types or aliases, because the code keeps only one name for each concept. The method bodies stay as they are, so tracking and flushing behave the same.

The tracker rename reaches every place that references it: the other analytics impls, AppTracker, DmpComponent's `getTracker`, the push resolver and its generated Dagger component, the Pusher and Shops modules, and a test's Javadoc. ReferAFriendAnalyticsImpl's interface gets the same treatment and becomes `ReferAFriendAnalytics`. A few other numbered or generic names, such as `Analytics` and `AnalyticsCore`, probably still need a look. The existing tests only have to compile and pass unchanged. No behaviour test is needed beyond checking that tracked events still reach the queue and get flushed.